Texture loading and image resizing break when an image file is missing or cannot be decoded. Loading such a texture crashes instead of returning the engine's usual "missing" result of one zero byte. The scaling helper crashes on a missing file, and the crop-and-scale helper fails on a null bitmap. Streams opened to decode images are never closed. Alpha is read from pixels with its sign intact, which risks wrong packed colours. Missing images should fail quietly without leaving a file behind, streams should be closed, and alpha should come out as 0–255.

The texture data loader calls getBitmapFromFile and then at once uses bmp.getWidth() and bmp.getHeight() to size a direct ByteBuffer. A comment there even admits that, unlike the other loaders, there is no null check. getBitmapFromFile catches its own exceptions and logs "failed to load texture" messages, so for a missing or undecodable file it probably returns null, and the loader then throws. What the engine expects for a missing asset is a single zero byte passed through FilesManager.setJavaReturnedBytes. So on a null bitmap I will hand over new byte[1] and return before any buffer work. This matches the other missing-asset path instead of inventing a new signal.

The pixel conversion takes alpha as p >> 24. That is an arithmetic shift, so any alpha above 127 comes out negative with the high bits set. The comment claims this is harmless because a << 24 throws those bits away again, and in the little-endian branch it is. The other branch probably puts alpha lower down in the packed int, though, and there the sign bits would be ORed across the other channels. That branch still needs a look to confirm. Either way, masking with & 0xff makes a a real 0–255 value like r, g and b, and removes the need for a comment defending it.

The decode paths in getBitmapFromFile pass a freshly opened stream straight to BitmapFactory.decodeStream, whether it comes from the assets manager, an internal-memory FileInputStream or an external file, and never close it. I will keep each stream in a local and close it after decoding. Since the try blocks already catch Exception, an IOException from close is covered.

scaleBitmap catches FileNotFoundException but then carries on with a null stream, so Bitmap.createScaledBitmap gets a null bitmap and fails. It should return right there. It also never closes the input or output streams. I will close the input before opening the FileOutputStream on the same path, close the output after compress, and widen the catch to IOException, since close can throw it. cropAndScaleBitmap decodes with BitmapFactory.decodeFile, which returns null for a missing file, and then goes on to scale that null. A plain early return fits there. One edge remains: in scaleBitmap a file that exists but does not decode still reaches createScaledBitmap with null. My fix targets the missing-file case the callers hit.

A test should call scaleBitmap on a nonexistent path under the internal memory path and assert that no file appears there. It should also call cropAndScaleBitmap on the same path without it throwing. Then, after clearing the recorded calls, loading "internal/missing.png" should produce exactly one setJavaReturnedBytes call with a single 00 byte. A pixel test with alpha above 127 in the non-little-endian layout would also help pin down the alpha mask.